Several methods and types across the app carry a stray "2" suffix: createNotificationChannel2, putCustomData2, linkWithEmail2, linkWithAccessToken2, LoginContract.View2 and showLoginError2. There is no unsuffixed counterpart, so the names suggest a second version that does not exist. Clean names make the code easier to read and search.

In the application class, onCreate calls createNotificationChannel2 with the channel id from R.string.notification_channel_id. The private method creates a channel only on Android O and above. Nothing in this class explains the "2", so I want the name to say what the method does. The method is private and has a single call site in onCreate, so renaming it to createNotificationChannel only touches the declaration and that call. Its body, including the SDK_INT check, stays as it is.

The same cleanup covers the other suffixed names. That means renaming putCustomData2 in the crash reporting code, and the public linkWithEmail2 and linkWithAccessToken2 along with their recursive retry calls. It also means renaming LoginContract.View2 and showLoginError2 and updating LoginPresenter to match. The public SDK methods may have callers in files I haven't opened, so I still need to search the whole project before building. I should also check that no existing createNotificationChannel overload in the application class clashes with the new name. No behaviour changes, so a clean compile plus the existing tests is enough to check it.